When an automation in EC/TDS mode is logged in format 2, the parsed log shows the wrong fan level. EC thresholds are two-byte values, so the fan byte sits after them. The parser should report the actual fan level alongside the correct high and low EC values.

For format 2 records, the parser seems to read the fan level from a fixed position. That position probably assumes one-byte thresholds. In EC/TDS mode (type 14), each threshold takes two bytes: high EC at offsets 17–18 and low EC at 19–20. That pushes the fan to offset 21. A fixed fan offset would then land inside the low threshold. I want the fan position to follow the threshold width for this mode, not a special-cased constant. Other modes should keep their current layout. I still need to check how hEcd and lEcd are decoded in LogRecordParser.

The test builds a 30-byte record of type 2 with automation index 1 in mode 14. It places 400 (0x0190) and 200 (0x00C8) as big-endian thresholds and puts 5 at byte 21. It feeds one page and asserts hEcd 400, lEcd 200 and fan 5. The high byte of 200 is zero, so any mistaken read of offset 19 or 20 as the fan would show up as a failure.